The history fragment (and its sibling fragments for contacts, contact lists and groups) calls the fragment, transaction and loader APIs through short, unclear names such as o(), T().o(), n, g, e, a, and overrides lifecycle methods called F0 and Q0. Nobody can tell from reading it what runs when, and the overrides may not line up with the real AndroidX lifecycle callbacks. The fragments should use the standard, readable AndroidX names. Cleanup on destroy, the pause-time handling and the loader behaviour must stay exactly as they are today, so the code can be maintained and still builds against the library.

Today HistoriesFragment reaches its host through o(), removes itself with T().o() followed by n(this) and g(), drives loader 1 with e, g and a on LoaderManager, and overrides two methods named F0 and Q0. From the bodies I can read what each one does. F0 destroys loader 1 after calling super, so it is onDestroy. Q0 logs " onPause" and then collects call ids, so it is onPause. The transaction sequence is beginTransaction, remove, commit on the parent fragment manager. e, g and a match initLoader, restartLoader and destroyLoader, and o() supplies a Context or Activity, so it is getActivity().

The problem is that these names say nothing to a reader. They also tie the fragment to names that the AndroidX artifacts we build against probably do not expose. If F0 and Q0 are not real superclass methods, the @Override annotations break the build. If the build somehow passes, the framework never calls them, and loader 1 is never destroyed. I want every call to use the public API name so that the lifecycle hooks are the ones the framework actually invokes.

I am choosing a straight rename over restructuring. It would be tempting to move the loader teardown to onDestroyView, or to switch to requireActivity(). But the goal is to keep behaviour identical, and the ordering already in each method matters. In onDestroy here, super runs first and then loader 1 is destroyed. In onPause the log comes first, then super, then the READ_CALL_LOG plus WRITE_CALL_LOG check before reading the group cursor. I keep each of those orders as they are. getActivity() can return null where the old accessor probably could too, so I keep the nullable call rather than introduce a new throw path.

The conditions around the loader need care, because they must stay in sync. Loader 1 is initialised in onCreateView only when the app is the default dialer and holds READ_CALL_LOG, which is also when the fragment_histories layout binds historiesList. The same two checks guard restartLoader in the refresh path after tabSelector.refreshBackgrounds() and in onTabSelected. Only the accessor changes in each of the three places, not the logic. Otherwise a restart could run against the permission layout, where historiesList stays null. The illegal-case branch still removes the fragment and returns null. The missing READ_CONTACTS branch is left alone apart from the accessor.

The same cleanup applies in ContactListFragment, ContactsFragment and GroupsFragment, plus whatever other fragments extending BaseFragment use these names. That means getString for f0, show with getSupportFragmentManager for the dialog, getArguments for s(), ContextCompat.getColor, and the same transaction and loader calls. ContactsFragment destroys loaders 1, 2, 4, 5 and 6 before calling super, and that order stays. BaseFragment itself still needs a look, in case it declares or forwards any of the old names.

A test should pin down the lifecycle. onDestroy must run and destroy loader 1. onPause must run and reach the call-log branch only when both call-log permissions are granted. Loader 1 must start only when the app is the default dialer and READ_CALL_LOG is granted. Selecting a tab under those same conditions must restart the loader, so that onCreateLoader reads the new tab. In the illegal case, the fragment must be removed from its parent manager and return no view. A plain compile against the AndroidX fragment and loader libraries already catches any leftover unclear override.